In the shop menu, the number of units a stack holds is read through a field on MagicState named `value`. That name is misleading: it reads like a price or worth, but it actually means how many units or charges the item has. The shop's selling price, repurchase price, and the limit on the amount selector all depend on it. The field should be renamed to `count`, so that this pricing code, and every other place that touches item stacks, says what it means.

In ShopMenu, several places read `itemRef.value` as a unit count. The sell price for category 0 items divides it by `info.unitCount` to get remaining charges. `getRepurchasePrice` computes `info.price - itemRef.value / info.unitCount * info.price`. The amount cursor in STATE_AMOUNT, in both key handlers, only goes up while `cursor < itemRef.value`. Next to `info.price`, a field called `value` is easy to mistake for money, and someone could "fix" the pricing the wrong way. The cleanest fix is to rename the field on MagicState to `count`. The other option is a comment at each use, but that leaves the trap in place for future readers. Because a rename breaks every reader, the MagicState declaration and all other uses across the project need updating too. I still need to check inventory, save/load and item-use code for reads of the field.

This is meant to be a pure rename, so behaviour must stay the same. Integer division still runs before multiplication, so a count of 5 with unitCount 10 still gives a repurchase price of the full price. The sell price is still truncated to a tenth. The cursor limit still uses strict less-than. I am also updating the comments that mention "value" so they say "count". To pin this down, tests should check the sell and repurchase prices for a category 0 item at counts above and below unitCount. They should also check that the amount cursor stops exactly at the item's count.